Our JSON helper mishandles explicit nulls. If a field is present but set to null, the single-field lookup treats it as a real value instead of falling back. Parsing a list from null, empty or "null" input can return null despite the non-null List<T> return type. Both cases should give the normal fallback result.

The field lookup in LiteJsonUtils2 checks only jsonObject.has(fieldName). Gson keeps a key whose value is null as a JsonNull element, so has() returns true and the code goes on to convert a JsonNull as if it held a value. The conversion either fails or yields null, and neither matches what the caller wants when the JSON says "no value here". The simplest fix is to treat a JsonNull value the same as a missing key, by also checking isJsonNull, so both paths reach the existing fallback branch. I prefer that to adding special handling inside the conversion step.

parseList has a related gap. Gson's fromJson returns null for null or empty input and for the literal "null", but not by throwing. That null then escapes through a signature promising List<T>. Adding an elvis to emptyList() covers it, and the JsonSyntaxException catch stays as it is. Tests should cover a field set to null, a missing field, and parseList with null, empty and "null" input.